ViewAnimationHelpers implements project-local interfaces (ValueTransformer and TaskMapper) instead of the library types its users actually need. Because of that, it cannot be passed as the corner-size operator for Material shape appearance or as the Transformer that data transport expects, now that TransportFactory takes a Transformer. It also relies on odd fields of library classes rather than their public API. Some callers look for its throw and dp-to-pixel helpers under names it does not yet provide. The class should plug straight into those library interfaces, and every helper name callers use should exist.

Today ViewAnimationHelpers declares ValueTransformer, TaskMapper and ViewAnimationUpdater. Its transform method takes and returns a RectMeasurer. It reads MaskableFrameLayout.f into a local that is never used. An AbsoluteCornerSize is wrapped in a ClampedCornerSize built from the size's field a, and every other measurer comes back unchanged. The TaskMapper apply casts its argument to MessagingClientEventExtension and takes the shared ProtobufEncoder from ProtoEncoderDoNotUse.a. It calls getClass() on that encoder only as a null check, then encodes into a ByteArrayOutputStream, ignoring the IOException that an in-memory stream never throws.

The problem is the interfaces, not the logic. TransportFactory.newTransport now takes com.google.android.datatransport.Transformer. ThrowUtils, MultiPurposeHandler and CompatHelpers are moving to that same type, so this class has to implement Transformer too or it can no longer be handed to a transport. The corner-size operator is really Material's ShapeAppearanceModel.CornerSizeUnaryOperator, so I implement that directly and type the method as apply(CornerSize). I could keep the local interfaces and write adapters around them. That would leave two parallel type hierarchies for the same job, so I drop them here. While I'm in there, I use AbsoluteCornerSize.getCornerSize() instead of the raw field, remove the dead MaskableFrameLayout.f read, and call ProtoEncoderDoNotUse.encode statically rather than reaching into its encoder field.

The class now has two apply methods, one taking CornerSize and one taking Object. They are distinct overloads, and each interface binds to its own signature, so calls through CornerSizeUnaryOperator or Transformer reach the right one. It is worth confirming that no caller invokes apply on the concrete type with a CornerSize and expects the Object path. The wrapping condition stays exactly as before: only AbsoluteCornerSize is wrapped, anything else is returned as the same instance. Removing the explicit getClass() null check is fine only if the static encode handles its own encoder. I still need to check that, but a null there would surface as an exception either way.

Several callers reference throw helpers under names this class lacks. I add static methods that all throw NoWhenBranchMatchedException: throwNoWhenBranch, noWhenBranchMatched, unexpectedBranch and onUnexpectedBranch. I also add throwIllegalState, fail (which throws NullPointerException like throwNullPointer), and dpToPx delegating to DpToPxKt.dpToPx. That is a lot of aliases for one throw. Consolidating the callers onto one name would be neater, but it touches many files, and aliases keep this step small. The two binding classes are moving the other way and now throw NullPointerException themselves, so throwNullPointer keeps fewer callers. Any other remaining users of ValueTransformer, TaskMapper and RectMeasurer still need a look before those types can go. ViewAnimationUpdater becomes a small standalone interface with update(ValueAnimator, View), and update's mode switch stays untouched.

A test should check four things. An AbsoluteCornerSize comes back as a ClampedCornerSize carrying the same corner value. Any other CornerSize comes back as the identical instance. Transformer.apply on a MessagingClientEventExtension yields the same bytes that ProtoEncoderDoNotUse.encode writes for it, which is probably what the method returns. And each new static helper throws the expected exception type, with the message passed through for throwIllegalState and fail, while dpToPx matches DpToPxKt.dpToPx.